The audit test class for the home screen now also covers the join screens, and two of its tests open a meeting's join link from outside in exactly the same way. Each builds the link by hand, starts the deeplink router and steps through every screen the app hands on to until it reaches the one under test. That walk is copied word for word, so future join-link tests would copy it again. I want one shared way for these tests to open a join link and land on a chosen screen. Screens already opened must still be torn down if the walk fails. The class description should also say what the class covers now, without pointing at a working file path.

Two tests in HomeAuditTest each build an ACTION_VIEW intent for the meeting's join URL with the key as a query parameter. Each sets up DeeplinkRouterActivity with it and then loops: while the last screen is not the target (MainActivity in one, CredentialActivity in the other), it takes the shadow's nextStartedActivity, resolves the component class by name and builds and sets up that activity. The loop sits inside each test's try block, so the test's own cleanup, probably a finally that pauses, stops and destroys every controller in the list, also covers a failure during the walk. Apart from the stopping condition, the two copies are identical.

I want this in one private helper on the class that takes the meeting key and a predicate on Activity that says when the walk has arrived, and returns the mutable list of controllers. A predicate fits better than a Class parameter. The callers read naturally as "until it is MainActivity", and a later test can stop on something other than a type without the helper changing. Returning the whole list rather than only the last controller matters because the callers tear down every screen that was opened, and the credential test takes the last one with screens.last().

The tricky part is who owns cleanup while the walk is still going on. Once the helper returns, the caller's try owns the list. But the call has to happen before that try, since the caller needs the list to exist, so a failure inside the walk would leave the router and any middle screens set up and never destroyed. That failure could be a null nextStartedActivity that blows up on next.component!!, a missing class in Class.forName, or an exception from setup(). So the helper wraps the walk in its own try and catches Throwable. On failure it tears down the screens it has opened in reverse order, pause, stop and destroy, the usual order for shutting down a screen stack, and then rethrows so the test still fails with the first cause. I will not swallow the exception or turn it into a vaguer assertion. The first build of the router sits outside that try, so if it fails there is nothing in the list yet to clean up.

There is one edge case I leave alone. If the predicate is never satisfied and the chain ends, nextStartedActivity comes back null and reading its component throws. The catch then cleans up and the test fails, which is the right outcome for a link that does not reach the screen the test expected. I am not adding a step limit. The chain only grows when a screen actually starts another one, so it cannot spin forever without starting activities.

Both callers then shrink to the meeting setup, one call to the helper with their predicate, and a try whose body starts straight at what the test is about: the password dialog on MainActivity, or filling the name and password on CredentialActivity. Their existing teardown should stay as it is. I still need to check that it destroys every controller in the list, so both paths agree. The unchecked-cast suppression moves into the helper with the loop. I also want to rewrite the class KDoc. It should say that the class covers the home and the join screens whose controls ended at a gap in session 25's audit, and it should not point at a working file path.

This is a test-only refactor, so no behaviour under test changes. The check is that both tests still pass as before, ending on the same screens and making the same assertions. It would also be worth confirming once that making the walk fail, for example with a predicate that is never true, tears down the screens it opened rather than leaving them running.